The fragments under BaseToolbarFragment reach the hosting activity through a getter-style call, getMainActivity(), which reads awkwardly in Kotlin. They should use an idiomatic property-style mainActivity access instead, with the same loading-indicator behaviour as before.

In RewardsFragment, showLoading calls getMainActivity()?.showNetProgress() and dismissLoading calls getMainActivity()?.hideNetProgress(). The challengeTracker loading callbacks go through getMainActivity() too. ScanFragment and CouponsFragment follow the same pattern, so the base class probably exposes the activity through a Java-style getter. Kotlin prefers a property here, so the accessor on BaseToolbarFragment is probably being turned into a mainActivity property. That breaks every call site that still uses the method form, so each fragment needs a mechanical rename to mainActivity?. while keeping the safe call, because the fragment may be detached.

I am not touching the places that cast directly with (activity as? MainActivity), for example hideNoInternet and showNoInternet. Unifying those is a separate cleanup. I still need to search the whole project for other getMainActivity() callers, since more subclasses probably use it. There is no behaviour to test beyond the build compiling. A quick manual check that the progress indicator still shows and hides on rewards, coupons and scan screens is enough.